The download code in DownloadTask2 calls the HTTP library through short, unclear names such as w, z.a, e_2 and b0, with methods like q(), i(), c() and t(). That makes the request, status check and body reading hard to read and review. It also hard to match with the rest of the project. The download should use the library's normal, readable public API and behave exactly as it does now.

Right now downloadFile builds a client with new w(), a request through z.a using i(mediaItem), c() and b(), and gets a call from client.t(). It runs the call with a(), checks response.q() against HTTP_OK or HTTP_CREATED, and reads the stream through response.a().a(). Reading this, I'm fairly sure these are OkHttp's OkHttpClient, Request.Builder, Call and Response. That makes i() url(), c() get(), b() build(), t() newCall(), a() execute(), q() code(), and the body chain byteStream(). The sibling DownloadTask and HomeFragment are getting the same okhttp3 treatment, so I'm swapping the l.* imports for okhttp3 ones in this file too rather than adding a local wrapper.

The behaviour has to stay the same. It is a synchronous GET, only 200 or 201 are accepted, and the body stream is read in 4096-byte chunks, with counting resuming from the item's running total. I'm only swapping names; the status check, buffer loop and cancel/IOException handling stay as they are. I still need to check that no other l.* references remain in this file, and that the okhttp3 dependency is declared in the build. A test should pin down that a 200 or 201 response writes the file and returns true. It should also pin down that another status such as 404 returns false.